HandlerRegistryFactory builds its i7.c instance through an extra local variable and a raw Set import that add nothing. Tidy it so it reads like the other factory classes being simplified, without changing what gets passed to the i7.c constructor or when.

Right now `a(resolver)` calls `resolver.d(i7.c.a.class)`, puts the result in a raw `Set` local named `entries`, and passes that local to `new i7.c(...)`. The local exists only to be handed straight on, and it is the only reason `java.util.Set` is imported. I want to pass the resolver call directly into the constructor and drop the import. TokenProviderFactory gets the same treatment, with its `provider` local going away. I'm not doing any filtering, copying or null check. The comment already says the whole set goes to i7.c unchanged, even when empty, so adding a guard would change behaviour.

The edge cases stay as they are: an empty set still reaches i7.c, and whatever `d` returns is passed through as-is. Nothing else needs to change. A test should resolve through this factory with no i7.c.a entries registered and with a few registered. It should check that i7.c receives exactly the set the resolver returned in both cases.